After a user logs out, the app still behaves as if they are logged in when feed videos are played or shared. Logout stores the login status as "false", but the feed treats any non-empty stored status as logged in and keeps sending watch bonus requests for that user. Only a stored status of "true" should count as logged in, so that logged-out users earn no feed bonuses.

In the player activity, onVideoCompleted and a second callback of the same shape both run only in feed mode, with a non-empty jsonItems and currentPosition4 between 0 and jsonItems.size() inclusive. Each reads the login status with AppConstants.getStoredString under loginStatusKey and returns early only when that value is null or empty. Logout writes "false" rather than clearing the key, so a logged-out user passes this check and the bonus call is still made, with "Ads" as the id for an ad row. I will keep the null and length guards and also require Boolean.parseBoolean(tmpStatus) to be true. parseBoolean ignores case and returns false for anything other than "true", so empty strings and junk values are rejected as well.

The same wrong reading exists in the wallet fragment and in its swipe refresh listener, which decide between loading the Facebook page and calling checkVersion and loadTasks. Those get the same rule so that login state is interpreted one way across the app. Other places that read loginStatusKey still need checking. A test should assert that no bonus request is sent when the stored status is null, empty, or "false", that one is sent when it is "true", and that an ad row still sends "Ads".